After the history screen (and the genres screen) is paused and resumed a few times, a single failed refresh while offline shows the same warning several times. Each tab should react to a refresh exactly once, however often the screen has been paused and resumed.

In HistoryFragment, onResume registers observers on the view model's LiveData each time it runs. onPause already removes the originalChannelResponse observer and clears its value, but response, showSpinner, requestError and isOnline keep their old observers. Those observers are tied to viewLifecycleOwner, and a pause does not destroy the view. So every pause/resume cycle adds one more observer. One emission then runs several copies of the same handler, which is probably where the repeated offline toast comes from. I'll follow the pattern that is already there and remove those four observers in onPause using viewLifecycleOwner. I'm choosing this over moving the registration into onViewCreated because it is the smaller change and keeps onResume as it is. These LiveData values don't need to be cleared: re-delivering the last response or spinner state should be harmless, unlike reopening the player.

GenresFragment has the same onResume pattern, so its onPause needs the same four removals. A test should sign in, open the navigator, switch tab, pause and resume twice, then point the server at an unreachable host and trigger a refresh on browse and history. It should assert that the toast count goes up by exactly two, one per tab.